The codebase is full of misspelled identifiers. Examples are `prefrence`, `corePrilvegeNames`, `mppingXmlFile`, `warpValidationError` and the public getter `getRepsonseHeaders`. They make the code harder to read and search. Parameters, fields and methods should carry correctly spelled, conventional names, and behaviour should not change.

In this bean, `savePreference` takes a `Map<String, String>` parameter named `prefrence`. It reads the caller principal and returns early when the name is null or empty or no user is found. Otherwise it iterates the map's entries and looks each key up with `getPreference`. The misspelling also appears in the interface declaration and its `@param` Javadoc. I am renaming it to `preferences` in both places so the implementation and the contract read the same.

A parameter rename changes no behaviour and no binary signature, and callers pass maps positionally. So nothing else needs touching for this method, and the existing preference-save behaviour is what a test should keep confirming.

The same cleanup is under way elsewhere, and there the renames are not local. `corePrilvegeNames` becomes the constant-style `CORE_PRIVILEGE_NAMES`, and `getRepsonseHeaders` becomes `getResponseHeaders`. Both are public, so every reference to them has to be updated. Compiling the whole project will catch any reference I miss.